The theme composables in AppTheme (provideDimensions, provideProportions, provideColors, provideTypography and AppTheme itself) check their non-null parameters by calling straight into the Kotlin runtime's internal Intrinsics class. Many other classes across the app do the same. We want every one of these parameter null checks to go through the app's own helper module, firmware.UiHelpers, which some classes already use. That way the code stops leaning on an internal Kotlin API in plain Java sources, and parameter validation lives in one place. Each check should still name the same parameter as it does today.

Today every public entry point in AppTheme starts by calling Intrinsics.checkNotNullParameter on its arguments. For the four provide functions that means both the value being provided and the content lambda. For AppTheme it is just content. After that the code goes on into the ComposerImpl restart-group logic. The only thing tying this file to kotlin.jvm.internal is the Intrinsics import. Function2 is still needed from kotlin.jvm.functions.

The need is consistency. These checks are spread across many unrelated classes: Parcelable writeToParcel methods, Room migrations, repositories, text span nodes and the Ranked comparator. All of them reach into a Kotlin-internal class. Ranked already imports firmware.UiHelpers for compareInts, so the project already has a helper module that can hold the null check. I will route every call to UiHelpers.checkParameterNotNull instead. I could add a private static helper in each class, or use Objects.requireNonNull. The first would copy the same code into every file. The second would change the exception message the callers see. One shared helper keeps the behaviour defined in one spot. Before depending on it, I still need to confirm that UiHelpers.checkParameterNotNull exists with an (Object, String) signature and throws the way callers expect.

In this file the swap is mechanical. I swap the import and replace each call, keeping the parameter-name strings exactly: "dimensions", "proportions", "colors", "brandTypography" and "content". Order matters only for which parameter gets reported first when both are null, and I keep that order the same. Elsewhere some calls pass names that do not match the Java variable, such as "out" for a parcel or "<this>" for a receiver. I keep those strings too, because they are part of the message. The Dependency constructor checks only prerequisiteId, and I leave that as it is rather than widening it.

A test should pin down that each provide function, and AppTheme, throws when handed a null argument. The failure should name the right parameter, and the exception type should match what UiHelpers produces. With non-null arguments the functions should still reach the composer path. A quick check that no Intrinsics imports remain in the touched files would catch any I missed.